The calendar and template downloaders each build the same single-name sync request by hand. Both write the login prefix and one short string, post it, and parse the status. This duplicated boilerplate should live in one shared place, so that the two request paths cannot drift apart and future one-name requests stay short.

Today CalendarDownloader.download asks SyncRequest.start for a stream and returns 4 when it gets null, which the shared helper's documentation calls the no-login case. It then writes remote.name with AppUtils.writeShortString, turning an IOException into 4. Finally it posts to "rcal.jsp" and runs the reply through SyncBase.parseStatus. TemplateDownloader repeats the same steps with remote.dirName and "rtpl.jsp". The only differences are the page and the name.

I will fold this into a package-private helper on SyncRequest that takes the page, the name and the CancelCheck and returns the parsed status. A helper on SyncBase would also be possible, but SyncRequest already owns start and post, so the helper fits better there. Callers keep the same status semantics: 4 on a failed start or write, otherwise parseStatus's result. After the switch, the AppUtils, ByteArrayOutputStream and IOException imports in both downloaders go unused and should be removed. The end-to-end server test should sync a template and a calendar page to a second device to cover both request paths.